The collection buy wiring still goes through getPresenter2 and still returns CollectionBuyPresenter. The generated factory now expects a CollectionViewModel built from a BaseActivity, and the other presenter factories use getPresenter. This provider should be brought into line so the module compiles and wires the right type.

Right now CollectionBuyParams.providePresenter calls activity.getPresenter2 under the "CollectionBuyPresenter" key. It builds a CollectionBuyPresenter from seventeen positional arguments and casts the result back to CollectionBuyPresenter. The generated CollectionBuyFactory has already moved on. It declares CollectionViewModel as its product and takes a Provider<BaseActivity> where it used to take ProfileActivity2. BuyPresenterFactory and MainPresenterFactory are also moving to getPresenter. That leaves this provider out of step with everything around it.

The fix is small. I switch to getPresenter, construct CollectionViewModel, and change both the declared return type and the cast. I leave the key string "CollectionBuyPresenter" as it is. Presumably the retained instance is stored and looked up by that key, so I don't rename it. I also leave the argument order untouched, since the parameters are positional and must match the constructor exactly.

Several things still need a look. CollectionViewModel's constructor should match this same parameter order. The activity parameter's declared type should match BaseActivity, and I assume getPresenter is defined on BaseActivity. AddCardPresenterFactory now passes the builder as a named default argument. Here it is a trailing lambda, so that naming change doesn't affect this call. A test should check that providePresenter returns a CollectionViewModel and hands back the same instance when called a second time with the same key.